Several click and callback handlers declare local variables that copy a static field (such as `InstalledAppActivity.REQUEST_CODE` or `RewardActivity.adUnitIds`) and never use them. This adds noise and draws unused-variable warnings. The handlers should contain only statements that matter, with no change in behaviour.

In `FavoriteAppsClickListener.onClick`, both the mode 0 branch and the default branch start by assigning `InstalledAppActivity.REQUEST_CODE` to a local `requestCode` that nothing reads. Mode 0 then goes on to show the progress overlay, and the default branch goes on to finish the activity. The same pattern shows up elsewhere. `UploadCallbackHandler` copies `EditActivity.REQUEST_CODE`, `FailureHandler` copies `InstalledAppActivity.installedAppCode`, `DailyLoginListener` and `RewardResultListener` copy `RewardActivity.adUnitIds` in nearly every case, and `DialogDismissListener` copies `this.kind` into empty animation callbacks.

I am deleting these declarations rather than putting the values to use, because none of the branches has anything to do with them. The only possible side effect of reading a static field is class initialization, and each handler probably already has that class loaded. No test should detect a difference. Existing behaviour should stay the same: the overlay shows, the activity finishes, and the reward and coin flows run as before. That would confirm the cleanup is neutral.